Subclasses of the bottom dialog that fill in their views from willShow() break. willShow() runs before the dialog's views exist, so anything it touches in the content view is missing or null. One example is a level-up notice raised by a gift that pushes the sender to a new level, which never shows its text. willShow() should run once the content is in place.

Right now the static show helper sets gravity, outsideCancelAble and cancelable, then calls dialog.willShow() just before dialog.show(). A DialogFragment builds its view later, inside the fragment lifecycle. initContentView() is only called from onViewCreated, so at the moment willShow() runs the content views have not been inflated or bound. Any subclass that sets text or state on its views from willShow() finds nothing to act on, which probably explains why the level-up dialog shows up empty or not at all.

My plan is to drop the call from the show helper and call willShow() in onViewCreated directly after initContentView(). Calling it in onStart would also come after view creation, but onStart runs again every time the fragment restarts. onViewCreated keeps the call next to initContentView, where it is easy to follow. A side effect is that willShow() will run again if the view is ever recreated, for example after a configuration change. That is probably acceptable, since the views are rebuilt then anyway. I will update the doc comment to state this ordering. Any subclass that relies on willShow() running before show() is called still needs checking. The test should send gifts that raise the sender's level and check that a visible dialog contains "You are now level 2".